When two properties of an entity use custom feed mappings that target the same Atom element, for example one mapped to SyndicationAuthorName and another to SyndicationAuthorEmail, the written Atom entry repeats the parent element. The entry ends up with more than one author block, and the grouping is wrong. Both mapped values should appear as children of a single author element, such as name and email inside one author. Otherwise clients that read author information from the entry can get malformed or misleading output.

In AtomValue's entry writing, a customPath with an atom child first looks for an existing entryChild for that atom element. If none exists, it creates one with XmlElement.withName. It then builds the child element, fills it through fromValue and appends it to entryChild. The trouble is that entryNode.addElement(entryChild) runs every time on this path, not only when the element is new. So the second mapped property appends the same author element to the entry a second time. The fix is to move that addElement call inside the branch where entryChild was null. A newly created parent is attached once, and later children just land in the one already attached. I'd rather do this than dedupe afterwards or track which elements were added, because the null check already marks exactly when the parent is new.

The test should build metadata where REINR maps to SyndicationAuthorName and OWNER maps to SyndicationAuthorEmail, both with FC_KeepInContent false. It should set both values, write the entry document, and check two things: that exactly one author opening tag appears, and that the output contains an author element holding name then email. The single-mapping case keeps its existing behaviour, since the parent is still added once when it is created.